The print-shop canvas screen has several flaws that break ordering. When a product's price comes with decimals such as "40.00", tapping the quantity plus or minus buttons crashes instead of updating the total. Opening illustrations from the bottom panel shows the picture grid but leaves it unfilled. If downloading a photo fails during checkout, the billing screen still opens with a missing image, and with several photos the images can end up in the wrong slots. Totals should keep the price's own decimals, the grid should show the illustrations, and a failed download should stop checkout with a "try again" message.

The quantity handlers, btnQuantityAddClick and its decrement counterpart, compute the total price with Integer.parseInt on the price string from merchandDetail and multiply by quantity. The doc comment even admits the price must be a plain integer. Any price with a decimal point throws NumberFormatException and the screen crashes. The points total already handles decimals, so only price is fragile.

For price I want decimal arithmetic that does not introduce float noise and that keeps the scale the backend sends. Parsing with Double would print "120.0" for "40" and could drift for values like "19.99". BigDecimal built from the string, multiplied by BigDecimal.valueOf(quantity), gives "120" for "40" and "120.00" for "40.00". Its toString is used in the "MYR" concatenation. That keeps existing integer prices looking exactly as they do now. I'll update the doc comment to describe this. Both handlers need the same change so they stay consistent. I need the java.math.BigDecimal import. A price that is empty or not numeric still throws, as it did before. I'm leaving that alone.

In getIllustrations, the success branch makes gridviewpictures visible and calls setGridViewIllustrations. Going by the doc comment, that call binds the illustration strip. It probably never gives the grid an adapter, so the user sees an empty visible grid. I'll set a PictureIllustrationGridAdapter on gridviewpictures with the parsed pictures list and a null third argument, and widen the doc comment to say the list is bound to both. I should confirm that the adapter accepts null for that argument, and that setGridViewIllustrations does not already set a conflicting adapter on the same view.

For checkout, AsyncTaskLoadImage returns null from doInBackground when the download or decode fails. onPostExecute then builds the preview and passes a list with one null entry to billing. The right point to stop is onPostExecute, because it runs on the UI thread. There I remove the loader if utility is non-null, show Global.ShowToast("Oops, Please try again"), and return before touching ori_image or any later state.

AsyncTaskLoadMultiImage is subtler. An empty or unreadable file path adds null, which keeps slot positions. A download that throws adds nothing, so every later entry shifts one slot earlier. A decodeStream that returns null adds null silently. I'll move the add out of the try block. After closeConnection, a null bitmap makes doInBackground return null for the whole list, and a good bitmap gets added. onPostExecute then handles null the same way as the single-image task. After this, entry k is always slot k, and a failed download stops checkout. I'm deliberately not padding with null on download failure, because billing would then go ahead with a missing photo the user expected. One thing I must check: the local bitmap variable needs to be reset to null on each iteration. If it is declared outside the loop and reused, a stale bitmap from an earlier slot would hide a failed download.

Tests should cover these cases. Price "40" with quantity 3 shows "MYR120", and "40.00" shows "MYR120.00", on both the add and subtract paths. The illustration grid has an adapter holding the fetched pictures after a successful response. A failed single download removes the loader, shows the toast, and does not start billing. In the multi-image task, an empty-path slot still yields null at its own index. Any failed download yields a null result and no navigation.